The uploader code refers to a nullability annotation by the unclear name `y` from `android.support.annotation`, which readers cannot interpret and tooling probably cannot resolve. The `puffConfig` parameter of `DynamicUploader.upload` should carry the standard, recognisable nullability annotation so its meaning is clear.

`DynamicUploader.upload` currently imports `android.support.annotation.y` and uses `@y` on its `puffConfig` parameter. It is unclear what `y` is meant to be. It probably does not match anything the support annotations library provides, so the build or lint likely cannot make sense of it. From context it marks values that may be null: the same `@y` sits on `PuffCall.getGlobalConfig`, which can return null, and on `Puff.Response.error`. Replacing it with `@Nullable` states that intent directly. Behaviour does not change, because annotations only document intent and feed static checks.

I want one consistent fix across the package rather than a local alias. `IPuffUploader.init`, `PuffCall` and `Puff` use the same import, and `Puff` also uses `@k0`, which reads as `@WorkerThread` on `onUploadRetryWhenFailed`. Other files probably need a look for leftover short annotation names. There is nothing runtime to test here; the check is that the project compiles cleanly and that lint recognises the nullability hint on `puffConfig`.